The thumbnail loading in the time-axis photo adapter wraps its Glide chain in a raw RequestBuilder cast. That cast adds noise, triggers unchecked warnings and needs an extra import. The goal is a clean, fully typed Glide call that loads and displays each photo exactly as it does today.

In convert, the adapter sets the shared default title on R.id.title. It then builds a Glide request from helper.itemView, as a bitmap, loading the item's URL with centerCrop, and puts it into the ImageView at R.id.img. The centerCrop result is cast to a raw RequestBuilder before into is called. That cast is redundant, because centerCrop on a RequestBuilder<Bitmap> already returns a RequestBuilder<Bitmap>. The raw type only gives up the generic parameter and causes unchecked-call warnings.

The fix is to call into directly on the chain and drop the RequestBuilder import, which is no longer used. The behaviour stays the same: the same URL, the same crop, the same target view. Nothing else needs to change here, although other adapters may use the same cast pattern and are worth a look. A test, or a manual check, should confirm that images still render center-cropped and that the title still shows the default text.